The car-detail tests break whenever the detail activity hosts more than one fragment. They assume the car-detail screen is its only fragment and fail even though the screen works. They should still find the car-detail fragment when other fragments sit alongside it.

Everywhere these tests reach into the car-detail screen, they call `fragments(detail).single()` and cast the result to `CardetailFragment`. `single()` throws as soon as the activity holds a second fragment, for example a helper, dialog or retained fragment added by the screen or a library. The cast would also fail if the one fragment were a different type. The tests only care about the car-detail fragment, so requiring it to be alone is stricter than they mean to be.

I plan to filter by type with `filterIsInstance<CardetailFragment>()` and then call `.single()`. That drops unrelated fragments but still fails if there is no car-detail fragment or if there are two, which is the check worth keeping. I prefer it to `first()`, which would hide duplicates. The same pattern appears in the services, valuation and garage tests, including the `CashShopFragment` lookup, so I am changing all of them together. The tests themselves then pin down that exactly one car-detail fragment exists.